The trade dialog no longer builds against the rest of the UI and game code. Several helpers it relies on have been renamed project-wide, and the purchase menu, the enhancement trade dialog and the item screen are moving to the new names too. This dialog still uses the old names for the scrolling info panel, the divider spacing constant, the background painter, the character-like type whose material list it reads, the player state type and the blocking popup call. Bring it in line so it compiles and behaves as before: same layout, purchase checks, messages and purchase-menu fallbacks.

The trade dialog builds a detail list and an info panel under a header, separated by dividers. After each divider it advances Y by `Layout2.dividerHeight`. It paints its background with `Panel.drawBox` using `Layout.fieldColors`. When a row is selected, it reads a material grid from the target. For `Equipment2` it calls `getMaterials()`, and for `Character` it calls `getGrid()`, where each row is {object id, required count}. It then checks money and materials against `WorldScreen.instance.player`, typed as `Player`. Failures are reported through `new MessagePopup(...).show()`, sometimes followed by `PurchaseMenu.purchaseItem(1, true)` or `purchaseItem(8, true)`.

The problem is naming drift. Elsewhere in the project, the text box type is now `ScrollText`, and the divider step is `Layout2.spacing`. The purchase menu already uses `Layout2.spacing` where it used `Divider.height`, and `TradeDialog2` and `ItemScreen` use it where they used `Layout2.gap`. The gradient painter is `Panel.drawGradient`, which `ItemScreen` already calls. The player field is typed `PlayerState`, the recipe-carrying type that exposes `getGrid()` is `AttackWrapper`, and the popup's blocking entry point is `runLoop()`. This file still refers to the old names, so it has to follow.

I'm keeping this to a straight rename rather than restructuring the three copies of the grid-fetching branch into one helper, although the code clearly invites that. The other screens receive the same kind of mechanical update, and mixing a refactor in would make it harder to confirm behaviour is unchanged. The `Equipment2` check stays first and the second branch only changes its type, so dispatch order is preserved. I still need to confirm that whatever used to be a `Character` target actually arrives as an `AttackWrapper` now. If some targets are a different type, their grid would silently come back null and the material check would be skipped.

Call order matters around the popups. In the insufficient-money and bag-full paths, the popup must finish before `PurchaseMenu.purchaseItem` opens. I should check that `runLoop()` blocks the same way `show()` did, and doesn't just schedule the popup, or the two would overlap. The return values stay as they are: false after a money or material shortfall, true after a successful purchase.

Layout is the other risk. Swapping `dividerHeight` for `spacing` only keeps the dialog pixel-identical if the two values match. They probably do, since the purchase menu substitutes `spacing` in the same structural slot, but I'll confirm the constant's value. The same goes for `drawGradient` versus `drawBox` with `fieldColors`: both take the two colours plus x, y, width and height, but I should verify that the output looks the same. `getMoney` is called on the renamed player type, so `PlayerState` must still provide it.

For verification, a clean build of this file together with the companion screens is the first gate. After that, I'd pin down the following behaviour. With too little money, the message appears and purchase item 1 opens with the dialog still up. With missing materials for both an `Equipment2` and an `AttackWrapper` target, purchase is refused. With a full bag, item 8 opens only when `itemFourBought` is false. A successful buy or trade shows the success message. The divider and panel positions should also match what the dialog drew before.